The payment-cancelled screen shown after a failed wallet top-up no longer fits the rest of the add-to-wallet flow. It still relies on a base class, view-binding helper, colour and click helpers, a navigation lookup and a wallet-return entry point that the screens around it have moved away from, so it can't be hosted and tested alongside the reworked top-up screen. When a top-up is refused, the screen should open, show the reason (or a generic message when the reason is blank), and its Contact Us and Back to Wallet buttons should work as before. A screen test should cover this.

Today AiDisclaimerFragment extends InjectableDialogFragment and inflates through viewBinding with an unused disclaimerBinding lambda. It colours the root, title and message through a color() extension, wires both buttons through setThrottledOnClickListener with a 200 ms window, and finds the grandparent's controller through findNavControllerOrNull. Back to Wallet calls WalletNavigator.getInstance().returnToWallet(), and teardown overrides release() and calls cache()?.clearCache(). The neighbouring AddToWalletFragment is moving to a different base with its own helpers. The cancelled screen has to follow it onto the same foundation, or the two won't sit together in one host.

I'll move the fragment onto HiltAiDisclaimerFragment and inflate with inflateView, dropping the unused binding parameter. I'll swap the colour extension for the platform Context.getColor, and use setThrottledClickListener with the same 200 ms window, so repeated taps still fire once. Rather than add another "orNull" nav helper, I'll wrap the standard findNavController in runCatching and take getOrNull. That keeps the existing behaviour: with no grandparent the tap returns early, and with no controller it does nothing. Back to Wallet will go through ErrorMapperHolder.get().backToWallet(), which is probably what the new top-up setup installs. I still need to check that every host sets a mapper before this screen can appear. Teardown becomes onDestroyView, which calls super first and then sets binding to null. That depends on the new base exposing binding as a nullable, settable property, which I should confirm.

The screen's content stays as it is. The illustration, background, "Payment cancelled" title, text colours, button labels and the Contact Us navigation to action_global_contactSupportFragment with its nav options are all unchanged. So is the branch where a blank reason, including whitespace only, falls back to the generic string. The cases to keep right are the missing grandparent or controller, which should do nothing, and the blank-reason fallback. Other screens that still use the old release(), color() or setThrottledOnClickListener helpers probably need a look as part of the same move.

A Robolectric test should drive a refused top-up from the add-to-wallet entry point. An unparseable amount such as "abc" is sent as zero and refused. The test should wait for the cancelled destination and then check that the message view reads "Your payment was not completed: Invalid amount" and the secondary button reads "Back to Wallet". A companion success case, a saved-card top-up reaching the success destination, guards the other branch of the shared flow.